The undo action on the bookmark list's delete snackbar has no launchable form for the click dispatcher. The dispatcher constructs its launch blocks as coroutine objects taking their captured values plus a continuation slot, so tapping undo can't run the restore. The undo button should work like the other dispatcher-launched actions.

Today runDeleteBookmark is a suspend extension on BookmarkListFragment. It puts the deleted Bookmark back and then dismisses the Snackbar. Nothing wraps it in the shape the click dispatcher builds, so there is nothing for the dispatcher to instantiate. The sibling blocks for this fragment, loading the list and adding bookmarks, are getting classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the captured values and a trailing nullable Continuation. I'll do the same here: a small class holding the fragment, bookmark and snackbar, whose invoke ignores the scope and delegates to runDeleteBookmark. I'm not moving the logic into the class, because keeping it in the extension means the restore and dismiss order stays in one place.

The continuation argument is unused. Its only job is to match the constructor signature the dispatcher expects. The dispatcher's side of this is probably in the unshown files and still needs a look. A test should check that invoking the class restores the bookmark before dismissing the snackbar, just as calling runDeleteBookmark directly does.